The callback manager keeps three separate maps, one each for login, logout and bind-status callbacks, all keyed by request code, with the same register, unregister and get code repeated three times. Each request code only ever belongs to one kind of callback, so the parallel maps are redundant: they let one code hold several unrelated callbacks at once and triple the bookkeeping. I want all callbacks held in a single registry by request code, the class doc saying so, and the public register, unregister and get methods kept with their current names and signatures.

Right now `TOPCallbackManager` holds `loginCallbacks`, `logoutCallbacks` and `bindStatusCallbacks`, each a `ConcurrentHashMap` from request code to a typed callback, and every accessor touches only its own map. Because a request code stands for one kind of request, the three maps never need to share a key, so the split adds nothing but repetition. It also matches the wider cleanup going on elsewhere, where repeated JSON-building blocks are folded into `TOPCommonNetApi.params` and a shared `IGNORED` answer.

I am replacing the three maps with one `ConcurrentHashMap<Integer, Object>` named `callbacks`. The register and unregister methods just put and remove on it. The getters cast back to `TOPCallback<TOPUserInfo>`, `TOPCallback<Boolean>` or `TOPBindCallback`. I considered keeping typed maps behind a shared helper, but one untyped map is simpler and enforces the one-code-per-kind rule directly. The generic casts are unchecked, so I put `@SuppressWarnings("unchecked")` on the class rather than on each generic getter. A narrower annotation would be tidier but noisier for two one-line methods.

The edge case is a code reused across kinds. Registering a logout callback now replaces a login callback stored under the same code, and unregistering either kind removes whatever is there. A getter for the wrong kind may also get back an object it did not expect. The generic getters would hand out a callback of the wrong type parameter, and `getBindStatusCallback` could probably throw on the cast. So the request codes in use across the SDK need a check that they really are distinct per kind, and any other members of this class that referred to the old maps need a look. A test should register one callback of each kind under different codes and get each back as the same object. It should also check that unregistering one code leaves the others in place and that an unknown code returns null.